The generated Java bindings for the Datadog provider cast the result of every Kernel.get and Kernel.call back to the declared type, even though the call already receives that type through NativeType.forClass. The casts repeat the same class name twice per accessor, and with these very long generated type names that makes the files noisy and harder to read and review. We want the accessors in this output-reference list class, and the matching accessors across the other generated files, to return or assign the kernel result directly. Behaviour must not change.

Right now each accessor in this list class wraps its kernel call in an explicit cast. The `get(index)` method casts the result of `Kernel.call(this, "get", ...)` to the conditional-formats output reference type. The protected getters `getTerraformAttribute`, `getTerraformResource` and `getWrapsSet` cast the result of `Kernel.get` to String, IInterpolatingParent and Boolean. In each case the same class is also passed to `NativeType.forClass`, so the type appears twice on one line.

The casts add nothing. `NativeType.forClass(Class<T>)` carries the type parameter, and the kernel methods probably return `T` based on it, since some fields elsewhere already take `Kernel.get(..., forClass(Object.class))` with no cast. If that holds, the compiler infers the type from the native type argument and a cast is a plain no-op. I still need to confirm the generic signatures of `Kernel.get` and `Kernel.call` in the jsii runtime the project builds against. If either returns raw `Object`, removing the cast breaks compilation, and then the change has to stop.

An alternative would be to keep the casts and only shorten names through imports. But the generator emits fully qualified names on purpose to avoid clashes, and keeping the cast keeps the duplication. So I drop the cast and leave the fully qualified names as they are. The setters, the `index` null check through `Objects.requireNonNull`, and the comment saying there is no Java-side bounds check all stay unchanged. The edge case to check is nullable results, for example `getInternalValue` in other output references. Without a cast a null still flows through unchanged, just as it did with one.

The same cleanup applies across the other generated files: the `Jsii$Proxy` constructors that fill final fields, and the output-reference getters that use the fully qualified `software.amazon.jsii.Kernel`. They have to be done together so the output stays consistent. For tests, the main check is that the whole module compiles. Beyond that, an existing runtime test that reads a getter such as `getWrapsSet` or calls `get(0)` should return the same typed object as before. No new behaviour needs pinning.